The static helper that builds the 旺财 menu grid takes its Activity through a parameter named `menu`. The name suggests a menu object rather than the screen whose content view is being replaced, and that misleads anyone reading or calling it, including the market screen that reuses it. Give the parameter a name that says what it is. Behaviour stays exactly the same.

Today `showMenu` receives an Activity it calls `menu`. It sets that Activity's content view to the wangcai layout and builds a list of maps from the parallel `icons` and `labels` arrays. It then finds the GridView on the Activity, attaches a SimpleAdapter created with the Activity as context, wires the listener, and adds the "旺财" title row through `RowViews.addRow`. Calling the Activity `menu` is confusing here. The method's own job is to build a menu, so the parameter reads as though it were the result rather than the host screen. I rename it to `activity` and update every use inside the body: `setContentView`, both `findViewById` calls, the SimpleAdapter constructor and `RowViews.addRow`.

This is a pure rename of a parameter, so callers need no edits. Java call sites pass arguments by position. The signature's types and order stay as they are, and so does the Javadoc comment. Other classes are getting the same kind of cleanup at the same time, where placeholder names such as `arg0`, `parent1` and `temp` give way to meaningful ones, so this fits that pass. There is no logic to test. Compiling is enough, plus perhaps a quick manual check that both the 旺财 screen and the market's menu still show their grid and title.